The test Javadoc comments open with labels such as "Job 8:", "Job 12:" or "Jobs 10 and 12", which point to a numbering that nothing in the code explains. That makes the comments harder to read and leaves them stale if the numbering changes. Each comment should describe the behaviour its test checks, with no job reference.

In this test class, the Javadoc on defaultUnitsPlayAndRewardIsSaved and on serverUnitsPlayOrShowNoOffer starts with "Job 8:" and then describes the behaviour. The same pattern shows up in AddAdsTest and AppSettingsTest, where the labels are "Job 10", "Job 11", "Job 12" and "Jobs 10 and 12". The numbers probably refer to some external breakdown of work, and the tests never define or use them. A reader gets nothing from them, and they go out of date if that list is renumbered. The text after each label already says what the test covers, so I'll strip the prefix and capitalise the first word. I don't see a reason to keep the numbers in some other form.

For the "Jobs 10 and 12 with appinfo empty" comment, I'll keep the condition and drop only the job part, so it reads "With appinfo empty:". None of this touches test logic, so nothing new needs testing. The suite only has to compile and behave as before. Other test files with the same prefix probably need the same cleanup, so I'll search for "Job " across the test sources.